The LUT loader accepts an expected SHA-256 and expected input domain for each cube asset and even keys its cache on them, but never checks them against the parsed file. A mismatched or wrong asset is therefore accepted and cached as if it had been verified. Loading should fail with a clear error when the domain or hash does not match, so color grading never uses the wrong table.

Right now the load function validates that the expected domain arrays hold three finite values each, with every min below its max. It builds a cache key from the path, the hash and both domains, then calls `cache.computeIfAbsent` with a lambda that opens the asset and runs `parseCube`. The parsed LUT's `domainMin`, `domainMax` and `canonicalSha256` are never compared with what the caller expects, so the key suggests a check that does not happen. I want that check inside the same computeIfAbsent lambda, chained with `also` after parsing, throwing IOException on a mismatch. That keeps the existing rule that a throwing lambda leaves no map entry: a rejected asset is never cached and the next call rereads it. Checking outside the lambda would let a bad LUT sit in the cache.

Domains are compared exactly with `contentEquals`, and the messages print both sides. A null `expectedSha256` skips the hash check, and I compare hex ignoring case so callers can pass either case. Tests should cover a matching load, a domain mismatch, a hash mismatch, the uppercase hash being accepted, a null hash, and a retry after failure leaving no cache entry.